The storage-permission helper that every update flow uses is named UpdateCallback. The name hides what it really is, an Rx wrapper that turns a permission request into an answer. Rename it to RxPermissions everywhere it is used so the update and download code reads honestly and is easier to maintain.

Right now AgentMineFragment.downloadUpdate builds an UpdateCallback on getActivity() and hands it to presenter.requestStoragePermission. SettingActivity and MainActivity do the same with themselves. UpdatePresenter, UpdatePresenter2 and AppUpdatePresenter call request(...) on the object with the write-external-storage permission. They subscribe with a Consumer<Boolean> and register the result through addSubscription or addSubscribe. So the object is not a callback at all; it is a permission requester that returns an observable. I could keep the old name and add a comment, but the misleading name shows up in every signature, so I'd rather rename the type to RxPermissions.

The rename touches the UpdateContract interface method and every presenter that implements or defines requestStoragePermission or requestWritePermission. It also touches the imports and constructor calls in the fragment and both activities, plus comments that name the type. Parameter names like updateCallback and mixin can stay for now. The type's own definition and any other callers still need a look. Nothing in the behaviour changes: the same permission is requested and the same Boolean comes back. A build that compiles, plus a check that a grant still starts the download and a denial still shows the message, is enough.